The GR 1.0 validator leaks file handles. Each time it runs, it leaves open the message file it writes under "mensajes" and the emisor.xml configuration it reads. A long-running process that validates many documents piles up open descriptors until it runs out. Every run should release its files.

In GRv10, the marshal step passes a freshly constructed FileOutputStream straight to m.marshal and never closes it. The emisor check does the same with a FileInputStream passed to u.unmarshal. Neither JAXB call closes the stream it is given, so each validation leaves descriptors open until garbage collection finalizes them, which may be never in practice. Wrapping each stream in try-with-resources ties its lifetime to the call. The handle is then released even when marshalling or unmarshalling throws, and the surrounding catch still sees the exception. Adding a manual close() after the call would miss that error path.

TipoDocumento has a related pattern, with a manual close() that an exception would skip, and CourierANUv10 probably has the same leak, so those should be fixed in the same way. A test should run creaEmisorConf, GRv10.isValid and the ANU validator many times in a loop. It should check that the count in /proc/self/fd stays roughly flat, allowing a small margin rather than requiring an exact value.